Several prime checks in ArrayAndStringChecks (isPrimeA, isPrimeB, isPrimeC and isPrimeH) give wrong answers. Each rejects every input below some large, arbitrary threshold, so small primes such as 2, 3, 5 and 7 are reported as not prime. Above that threshold they only look for divisors starting from the same large value, so composites with small factors can be reported as prime. All four should be ordinary primality tests: values below 2 are not prime, and any larger value is prime exactly when nothing from 2 up to its square root divides it.

Right now each of these methods uses one odd constant twice, as the cutoff below which it returns false and as the first divisor tried. isPrimeA uses 86848 and isPrimeC uses 64346. Both are larger than the square root of any int, so for every input at or above the cutoff the loop never runs, and the method presumably falls through to returning true. isPrimeB (30113) and isPrimeH (13537) have squares that fit in an int, so their loops do run for very large inputs. Even then they only try divisors from the constant upward, so something like an even number above the cutoff slips through. The comments describe this behavior, so they are part of what is wrong.

The fix is the textbook one. Anything below 2 is not prime, and the loop starts at 2 and runs while i is at most sqrt(n). I am keeping the existing double/Math.sqrt comparison instead of switching to i*i <= n, so each method changes only in its bound and start value. I am also fixing each method where it is instead of moving them onto a shared helper, since other code probably calls these names and I don't want to change the class's shape. The comments get rewritten to say divisors are tried from 2 up.

Edge cases: 0, 1 and negative values return false. For 2 and 3 the square root is below 2, so the loop is skipped and they count as prime. 4 is the first value where the loop runs and finds a divisor. For values near Integer.MAX_VALUE, i stays around the square root of that value, so it cannot overflow. A test should cover, for each method, negatives, 0 and 1, the primes 2, 3, 5 and 7, small composites such as 4, 9 and 25, an even number above each old constant, and a large prime, with all four methods agreeing on every value.